The page view that renders question content (CYPageView, judging by the constants used) exposes three unrelated operations under the same overloaded name `a`. One builds a page builder from content text, one looks up an editable blank by tab id, and one sets a blank's text. At every call site in the question views a reader has to work out from the argument types which one is meant. I want these calls to say what they do, with no change in behaviour, so the input and focus logic stays readable and easier to maintain.

Today the question views call the page view's `a` in three ways. `a(String)` returns a builder that is then configured with `CoreTextBlockBuilder`. `a(int)` returns the `ICYEditable` for a tab id, which the focus listener stores in `currentEditable`. `a(int, String)` writes an answer into a blank, for example on restore, on delete, and when a key is appended, often with `CYPageView.a` as the id. The overload resolves correctly, but the intent is hidden, and `a(tabId)` next to `a(tabId, value)` is easy to misread.

I am giving the three methods descriptive names on the view: `getPageBuilder`, `findEditableByTabId` and `setEditableText`. Each call site is updated mechanically. Keeping the old `a` overloads as deprecated aliases is possible, but it would leave both styles in circulation. Renaming outright makes the compiler flag every caller. Those callers include SolveQuestionView, SelectWordsQuestionView and SentenceQuestionView, and probably other views as well. I am leaving the listener callbacks named `a` and the builder's `a(...)` calls alone for now. The constant `CYPageView.a` also keeps its name, and its meaning is unclear from here, so I will not guess at a new one.

Behaviour must stay identical. A null return from the lookup is still possible and still checked where it was checked before. Delete still trims one character, and replace mode still substitutes the text. Tests should confirm three things: restored answers land in the right blanks, focus changes update `currentEditable`, and append/delete edits on the focused blank produce the same strings as before. A full build is the main guard against missed callers.